The test launcher that drives the app under Robolectric answers every system screen, such as the VPN consent dialog, by handing RESULT_OK to the top activity. Screens that requested the consent through the Activity Result API never see that answer, so the VPN flow stalls. The consent is also requested again on every attempt, which a real device does not do. System-screen acceptance should reach the screen that asked for it, and given consent should stick.

Right now the loop in AppLauncher takes each started intent outside the app's package, logs it as accepted, and calls shadowOf(activity).receiveResult with RESULT_OK on the current activity. That only works for the old onActivityResult path. A ComponentActivity that launched the consent through registerForActivityResult waits on its activityResultRegistry for the request code it was given. That code is probably never matched through receiveResult, so the callback never fires. VpnService.prepare under Robolectric also keeps returning the consent intent, so the same screen returns each time.

My plan is to drain shadowOf(activity).nextStartedActivityForResult and keep the last entry whose intent filterEquals the system intent, which gives me its requestCode. Then I try dispatchResult on the activityResultRegistry of the current activity and on each back-stack entry, newest first, because the launcher may not be the top screen. If nothing is started for that intent, or no registry takes the code, I fall back to receiveResult so older screens still work. For the consent itself, when VpnService.prepare(app) returns an intent equal to this one, I call ShadowVpnService.setPrepareResult(null) so later prepare calls report the consent as already granted. A test should check that the registered callback gets RESULT_OK and that a second connect shows no consent screen.